The Play Services availability check in MainActivity passes a bare 9000 as the request code when it shows the error dialog. That value should come from one shared, named definition. Then every screen that checks Play Services uses the same code and nobody has to hunt for magic numbers.

Right now MainActivity checks isGooglePlayServicesAvailable. If the result is not SUCCESS and the error is user-resolvable, it shows getErrorDialog with the literal 9000 as the request code. Otherwise it logs that the device is not supported and calls finish(). The literal has no name and no link to wherever the result might be handled. Other places in the app probably run the same check, and those may have their own copy of the number.

I'll move the value into the InniSchool common class as PLAY_SERVICES_RESOLUTION_REQUEST, import it here, and pass it to getErrorDialog. A private constant in MainActivity would be simpler, but it would not help other callers. The value should stay 9000 so any onActivityResult handling keyed on that code keeps working, and I still need to check whether such handling exists. The check's behaviour does not change. A test would only need to confirm the constant keeps the value 9000.